The protocol confirm dialog no longer compiles. Its call to DownTimerUtils.startTime still passes named arguments that the utility's signature no longer uses. The dialog should build again and keep working as before: the agree button counts down three seconds, then turns active and reads "同意".

ProtocolConfirmDialog starts a countdown on tvSure by calling DownTimerUtils.startTime with named arguments: textView, confirmText, prefix, de, lineColor, themeColor, closeDrawable and openDrawable. The utility's parameters are probably now tv, tickStr, finish, time, textColor, noTextColor, noBg and bg, so the named call fails to compile. Other callers are being moved to different names in the same way; for example, AppUtils now passes rightName in place of confirmText. I keep the named-argument style and simply rename each argument. Switching to positional arguments would depend on parameter order, which I have not checked. It is also easy to swap two colour or drawable values that share a type, and the compiler would not catch it.

The pairing needs care. The format string "同意（%s）" goes to tickStr and the plain "同意" goes to finish. The 3 * 1000L duration goes to time. R.color.white goes to textColor and R.color.colorPrimaryDark to noTextColor. The _default drawable goes to noBg and shape_protocol_confirm_confirm goes to bg. This pairing assumes the "no" variants describe the button during the countdown, and I still need to check that against startTime's body. The trailing lambda stays unchanged, still mapping 0 to "0" and otherwise dividing by 1000. A check should confirm that the button shows the countdown text and the default look while ticking, then switches to "同意" with the active drawable.